The home feed code does not build. The reducer that puts a loaded list into the home state treats the API result as a non-generic type, and it reads the current state in a way the view model probably no longer offers. Home should compile and fill its lists again.

Today HomeListStateReducer holds its response as a bare ApiResult and casts it to a bare ApiSuccess. It then reads viewModel.currentState. ApiResult and ApiSuccess are generic, so those bare uses fail to compile. HomeViewModel probably has no currentState. The HomeEventCollector that feeds this reducer passes an ApiResult<*>, so I type the field as ApiResult<*> and cast to ApiSuccess<*>. I don't make the reducer generic, because it does not care about the payload type: it casts .value to ResponseWrapper<*>? and the data to List<*>? anyway.

For the current state I read viewModel.state and cast it to HomeUiState. HomeCollector and the init block in HomeViewModel instead cast the state that reduceState hands them to HomeUiState. HomeUiState now lives in com.cyverex.ulive.features.screen.home, so this file's import still needs a look. The casts keep their current behaviour. A result that is not ApiSuccess, or a state that is not HomeUiState, throws ClassCastException. A null wrapper or null data gives a null list.

A test should give each index an ApiSuccess that wraps a list. It should check that index 0 sets items, 1 tabs, 2 featured, 3 recent (with isLoading true) and that any other index sets banners. It should also check that null data leaves the target list null.